HighScoreTest reads RMS records through StartTest's static helper, which ties one test class to another. The record-reading helper should be shared test infrastructure that every handset test can use. Separately, a misleading comment about the expected top score needs correcting.

Right now StartTest holds a static records(name) helper. It opens a RecordStore without creating it, copies every record in id order, closes the store and returns the array. HighScoreTest calls it as StartTest.records("Score") to check that no second set of first-run records appears, so it stays 6. That borrowing is odd, because both classes already extend the abstract Handset base. If StartTest were ever reworked, an unrelated test would break. I'll move the helper into Handset with the same body and give it a short doc comment. The RecordStore import moves with it, and StartTest drops that import since nothing else there probably uses it.

With the helper in Handset, both tests call plain records("Score"). The behaviour is unchanged: the store must already exist, and ids are read from 1 to getNumRecords. That is still a contiguous-id assumption, the same as before. While I'm in HighScoreTest, the comment near the high-score tap says the last top score comes out "50 less", which reads wrong. It should say the hidden 50 added back gives 100, which is below the best. No assertion changes.